The trip presenters still build their page transitions from the framework animation package's Transition.Type. The rest of the app is moving to the transition type defined on the app's alert screen. The credit card page consumer should use the app-level type for both logging and navigation, so the logged and navigated transitions stay in step.

ShowCreditCardsConsumer does two things in accept. It logs "showCreditCardsPage" with the request code and Transition.Type.FROM_BOTTOM. Then it casts presenter.host.navigator to PassengerEventListener and calls showCreditCardsPage with the same request code and transition. The comment says the logged name and transition match the navigator call that follows. The only dependency on framework.mvp.anim is that enum reference.

The surrounding presenters (ShowEditWaypointsConsumer, ShowTripInfoConsumer, AddCreditCardCallback, ObvaBexCallback, and the getTransitionType overrides) are switching to AlertScreen.TransitionType. This file has to follow, or its calls will probably stop matching the navigator's new parameter type. I'll swap the import for app.screen.AlertScreen and use AlertScreen.TransitionType.FROM_BOTTOM in both places, so the log and the navigation stay identical. I still need to check that PassengerEventListener.showCreditCardsPage now takes the AlertScreen type. A test should assert that the logged call and the navigator call both carry FROM_BOTTOM and the same request code.